The setup code in the current-transformer screen carries several small style problems that the IDE and lint flag. A constant is reached through the instance, a boolean check is wrapped in a needless equality call, and there is a stray semicolon after a try/catch. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Today the screen gets the `ConnectivityManager` by passing `this.CONNECTIVITY_SERVICE`. That reaches a static constant through the instance, which is legal but misleading. Next, the online check wraps `DqcsPublic.PD_conn_Inter(this)` in `Objects.equals(..., true)`. The try/catch around `getSpi(dct_specifications)` also ends with an empty `;` statement. None of these change what runs. The network toast, the spinner setup, the progress dialog and the listener all behave the same. They only add noise and warnings.

I use the bare `CONNECTIVITY_SERVICE`, which the class inherits, test the result of `PD_conn_Inter` directly in the `if`, and drop the stray semicolon. The one edge case is the return type of `PD_conn_Inter`. If it is a primitive `boolean`, the direct test matches the old result exactly. If it is a boxed `Boolean` that can be null, `Objects.equals` treated null as false, but a direct test would throw on unboxing. I still need to check that method's signature before I make the change. This is a pure refactor, so there is nothing new to test. A quick manual run online and offline should confirm the spinner fills or stays empty as before.